File operations from the LAN web page (new folder, new file, rename, delete, copy, move, batch delete) do not work when the page script submits them with FormData. The server's POST /api/fs handler only understands a URL-encoded form body, so a multipart body yields no usable fields and the action fails or does nothing. The handler should accept the multipart form the page actually sends, while URL-encoded posts keep working as before. Browser-based file management depends on this.

Today the request dispatcher passes handleFsApi only the input stream, content length, query, output stream and request id. The handler reads the body as a UTF-8 string and splits it on "&" into key=value pairs that it URL-decodes. When the browser sends FormData, the body is multipart/form-data: boundary lines, a Content-Disposition header carrying name="...", a blank line, then the value. Splitting that on "&" produces nothing meaningful, so every field comes out empty. The handler cannot tell which format it received, because the content type never reaches it.

I'll pass the request's contentType into handleFsApi. If it contains "boundary=", I take the rest of the string as the boundary and split the body on "--" plus that boundary. For each part I read the field name between name=" and the next quote, and the value between the first CRLF CRLF and the last CRLF. I URL-encode each value and build an "&name=value" string. Then I put that string in place of body, so the existing key=value parsing is reused unchanged. That is simpler than a second field-extraction path. Parts that lack a name or a header terminator, such as the preamble and the closing "--" piece, are skipped. The leading "&" leaves one empty token, which the loop probably already tolerates, but I need to check. The content type also has to be non-null whenever a POST reaches this handler.

This is a minimal parser. Binary payloads are out of scope, since the body is decoded as text. Tests should post the same operation as multipart and as URL-encoded and get the same result. They should use a value containing "&", "=", non-ASCII text and embedded newlines to confirm the round trip through the encoding. They should also cover a multipart body with a quoted boundary parameter, and a request with no boundary, which should take the old path.